When a picked or recorded video has no file path behind it, the main screen crashes. This happens when the media store no longer holds the picked item, or when a camera app hands back a plain file URI that no content provider answers. In that case the app should stay put and open no editor. The flow should not break.

Today the result handlers in NoCropper pass the returned URI through a media store query. getPathFromUri does this for the gallery, and the camera and square branches query inline. The code assumes a cursor with a row and a DATA column. When the provider returns null, there is a null-pointer crash. When the row is missing, moveToFirst is ignored and getString reads from an empty cursor. When the column is absent, getColumnIndexOrThrow throws. I want each of these to yield a null path. Then the handler returns early instead of building an intent with "null" as the filename. I also want to close the cursor in the inline branches.

In the main screen test I am adding a case that pins both triggers. The first is a gallery pick of a media store id that does not exist, 999. The second is a camera result that carries Uri.fromFile for the fixture video. After each one, getNextStartedActivity should be null. I place this test next to the cancelled-pick test, which makes the same assertion.